The adapters and click listeners are hard to read because of meaningless names. The cart adapter's row-binding method calls its view holder just "h", used dozens of times across both the pre-order and sale branches. Other adapters and listeners take parameters named arg0, arg1, arg2, arg3 or paramView instead of the usual position, convertView, parent, view and id. Please rename these so the code says what each thing is, without changing any behaviour. Cart rows, the style gallery screens and the invite screens should look and act exactly as they do now.

In CartAdapter.getView the view holder lives in a final local named h. It is created and filled from the inflated layout when convertView is null, and taken from the tag otherwise. After that it is used on nearly every line: setting click listeners on the click layout and image, clearing the price, old price, status and out-of-stock layout, then binding either a pre-order bean or a sale bean. The two branches are almost identical. They set the image, name, price and strike-through old price, status text, size, the minus-button enabled state and background, the quantity listeners and the remove listener. With a one-letter name, a reader scanning either branch has to keep remembering what h is, and searching for its uses in the file is noisy.

I'm renaming h to holder throughout. The method parameters are already position, convertView and parent, so holder fits them. I'm keeping the final modifier, because the variable is assigned once on each path of the if/else. The else without braces that assigns from getTag stays as it is. Nothing else in the method changes: the same views are found by the same ids, the same resets happen before binding, and the same listener classes are built with this and either position or bean.

The obvious bigger change is to merge the two near-identical branches into one bind routine, since only the status string and the listener classes differ. I'm not doing that here. It would turn a pure rename into a structural change that needs its own review, and it would mix the readability fix with logic that has real behaviour. That includes the minus-button state being left unchanged when quantity is empty or unparsable, and the out-of-stock label keyed only on the presence of rec_id. A mechanical rename keeps the review trivial.

The same problem exists elsewhere. WaterfallAdapter and StyleGalleryDetailAdapter take getView(int arg0, View arg1, ViewGroup arg2), and I'm renaming these to position, convertView and parent, including every items.get(arg0), goods.get(arg0) and return arg1. In StyleGalleryDetailAdapter the price_symbol local is used once, so I'm inlining it. The close, Facebook invite and Twitter invite listeners use onClick(View paramView), which becomes view. TwitterFriendItemClickListener becomes onItemClick(parent, view, index, id). DetailItemClickListener and WaterfallItemClickListener become parent, view, position, id. In WaterfallItemClickListener the explicit Serializable cast on the extra is probably redundant, since the comment says the item goes in as a Serializable extra. If the item type already implements it, the cast and its import can go. I still need to check that overload resolution stays the same, so the extra keeps landing under the key StyleGalleryDetailActivity reads.

For edge cases, none of these renames can shadow a field or another local in the methods I've checked. I still need to confirm there is no field named holder in CartAdapter or view in the listeners that a bare reference could now resolve to differently. The footer guard in WaterfallItemClickListener, position >= fragment.items.size(), must keep the same comparison after the rename.

A behaviour test has little to pin down, since nothing observable should change. The build must compile cleanly, which catches any missed reference. A quick check should confirm that cart rows still bind correctly for both pre-order and sale items. That means the strike-through old price, the disabled minus button at quantity 1 or less, the out-of-stock overlay, and rows being reset correctly when recycled. Tapping a lookbook item should still open the detail screen with the item extra, and tapping the footer should do nothing.